When entering a name on the high-score screen, multi-tap typing goes wrong. Pressing the same key after moving the cursor or deleting keeps cycling the earlier letter instead of starting a new one. Switching keys can start on the wrong letter. Each of these should begin a fresh letter.

In the multi-tap handler, a press of the same key as `lastKey` while `justTyped` is set cycles the letter just typed. Any other press inserts a new character. The cursor-right case and the -61 case (cursor left) clear `justTyped`, but they leave `lastKey` alone. The delete branch clears neither. So after a delete, a repeat of the earlier key probably edits whatever character now sits before the cursor. When a new character is inserted, `charIndex` keeps its old value, so later presses of a different key can cycle from an offset left over by the previous key.

My fix is to reset the state wherever the typing sequence breaks. On both arrow moves and on a successful delete, I clear `justTyped` and set `lastKey` to a sentinel (-100) that no real key uses. When a fresh character is inserted, I set `charIndex` to 0. A delete with the cursor at 0 does nothing, so it needs no reset. A test should type a mix of repeated keys, a different key, arrows and a delete, then commit with -4 and check the stored name, here "dbd".